The country limits list on the limits sending screen no longer builds. Its item view holder still calls the old names for the view binding helper, the date and money formats, the limit progress data and the progress view. The generated binding for the item layout now exposes the date line as dateOfUpdate, which the holder already reads. The holder needs to compile against the current shared APIs while showing the same content: a title, the update date line, and the used, remaining and allowed amounts with the progress bar.

Right now CountryLimitsItemViewHolder gets its binding through holderViewBinding. It formats the update date with DayFormatMsk.DATE_OF_UPDATE and the amounts with MoneyAmountFormat.LIMIT. It builds LimitProgressData with progressText, leftText, rightText, progress and progressEnabled, and hands that to progressView.bind. The binding class names its OneLine field dateOfUpdate, and the holder already writes to binding.dateOfUpdate. So the real drift is in the calls around it: the helper, the formatters, the progress data fields and the progress view method. They have probably been renamed or reshaped in the shared and UI modules. The fragment in the same feature is being moved to the new names too, for example to recyclerView and progressBar.

I keep the holder's logic as it is and only move it to the current names. The binding comes from holderItemViewBinding, which is probably the helper the util module exposes for item holders now. DayFormatMsk and MoneyAmountFormat are passed in directly; each is probably a single format value now rather than a set of constants. The progress data uses usedText, remainingText and allowedText, so its names match what each string means. The old left and right names only said where the text sat. The progress flag becomes progressBarEnabled, and the view is filled through showData. The string resources and the amounts they wrap stay the same: e with used, d with remained, b with allowed. The early return when there is no date also stays, so that line is not shown then.

It is easy to map the old positional names to the wrong meanings, so I need to check that leftText really was the remaining amount and rightText the allowed one. A test should bind one item and check the text for used, remaining and allowed and the formatted date line. It should also cover an item with progress turned off and an item with no date, so the bar setting and the skipped date line can't drift quietly.